The hub settings tests drive the UI with plain performClick calls on rows and toggles. A user never interacts that way; a user touches the screen. The tests therefore pass even when a real touch would not reach the handler. The update-channel test also clicks the alpha row directly, although that row only appears after repeated taps on the version description. The tests should go through the same interaction a person has to perform, so they reflect real behaviour.

Right now the language page test picks the "de" row by tag and calls performClick on it. The node-delete test finds the "Ceiling" row in the list and calls performClick. Both skip the touch pipeline, including any touch listeners or feedback on those views. The update-channel test opens the channel page and clicks fragment_settings_update_channel_alpha straight away. That works because click reaches the view whether or not it is visible. It hides the fact that, in the app, the alpha row only shows after the version description is tapped five times. The other hub job tests (geofence, users, access, extensions) are moving to HubTestSupport.tap for the same reason, so I use that helper here too instead of writing a local touch routine.

For the channel page, I tap version_description_layout five times through the existing click helper before selecting alpha. The comment notes that the fifth tap reveals the row. The assertions stay the same: PUT:settings?beta=2 for alpha, the stable selection after it, the language PUT ending in &language=de, and DELETE:nodes/2?force=1 with the adapter count dropping by one. If tap dispatches real events, a hidden alpha row would probably no longer receive the selection, so the five-tap step is required for the test to pass. The click helper's internals still need a look to confirm whether it already taps.